HomePage leaks resources and its screen transition misbehaves. A database cursor opened during startup is never closed. The slide animation to the news ticker doesn't play because it is requested too early. The activity also holds on to its action bar after it is destroyed. All three should be fixed so the screen cleans up after itself.

Three separate small problems in HomePage. First, in the startup block, a cursor is used to decide whether to fetch the service list, and then we move on to checkUpdates without ever closing it. That leaks a database cursor every time the block runs. I'll close it right after its last use, guarded by a null check, since the query might not return one. Second, in the news-ticker response handler, overridePendingTransition is called before startActivity. The framework only applies that call to a transition that is already pending, so it has to come immediately after startActivity and before finish().

Third, onDestroy only calls super, so the activity keeps its actionBar field alive. I'll null the field in onDestroy, but only when it still equals getSupportActionBar(). That way I don't touch a reference that was set some other way. It's probably worth checking where actionBar is declared and whether anything reads it after destroy. To test this, check that the cursor is closed after startup and that the animation plays when the ticker opens.